The setter that `CalculationResult` uses to hold the object it carries is called `setMethod`, but that object is not always a tax method; `DefaultTaxContext`, for one, is a context. The name misleads readers and callers. The setter should be `setValue`, and every calculator that seeds a result should use it. Calculation behaviour must not change.

In this calculator, each entry point first builds a `CalculationResult<CommunalTaxValue>` and calls `setMethod(new ProportionalMethod())` on it. That covers the municipal income tax, `calculateWealthTax`, the capital-payment path booked as `GemeindeEinkommenssteuer`, and the simple-tax path. The only problem is the name. The same setter also receives `DefaultTaxContext` and `BracketMethod` in the generic reset code in `TaxCalculator`, so "method" does not describe what it stores. The setter is being renamed to `setValue` on `CalculationResult`, probably alongside the other files, and each call site here simply switches to the new name. The argument stays a fresh `ProportionalMethod` and the result type and surrounding flow are unchanged.

I could keep `setMethod` as a deprecated alias, but then two names would mean the same thing. A clean rename makes the compiler point at every remaining caller. That includes the state-level `MunicipalTaxCalculator`, which uses raw `CalculationResult` types, `ChurchTaxCalculator`, which passes `BracketMethod`, and the reset logic in `TaxCalculator`. Whether `setValue` is loosely typed enough to accept a `ProportionalMethod` on a `CalculationResult<CommunalTaxValue>` needs a look where the class is defined. Tests should confirm that no `setMethod` call is left and that each calculation still starts from a new, empty proportional method, with results that match the current ones.